Section letter headers in the sorted contact list appear only on rows whose letters start with an upper-case character. When an item's letters begin with a lower-case character, its group gets no header. Lower-case and upper-case entries should be treated as the same section, so every group shows its header once, on its first row.

Right now getLetterAt returns the raw first character of getLetters(), or -1 when letters is null. According to the existing comments, getPositionForLetter compares upper-cased first characters. So for a row like "abc", getLetterAt gives 'a', and getPositionForLetter('a') never finds a match among upper-cased keys. The position check in onBindViewHolder then fails and the header stays hidden. The null case already works as intended: -1 never matches, so no header shows.

The simplest fix is to upper-case inside getLetterAt, so both sides use the same key. I prefer that over lower-casing in getPositionForLetter, because callers of getLetterAt then get a normalized section key. The empty-string StringIndexOutOfBoundsException stays as it is. The same mismatch exists in PhoneListAdapter and PubSortAdapter, so I normalize them the same way and fix the comments in all three. A test should pin down that a list starting with a lower-case entry shows the header on that first row, and that a later item with the same letter in the other case shows none.